The login and floating-window views build their drawables through a sprawl of overlapping helpers. Asset images load through two differently named calls that seem to do the same job. Pressed-state backgrounds come from two separate selector builders. The rounded card background lives in an old common drawable package rather than the shared utility module the rest of the code is moving to. Each view ends up calling whichever variant its author happened to pick. I want every view to go through one consistent set of helpers, with no change in how anything looks or behaves.

In HideNoticeView the shake animation adds four frames at 100 ms each through `DrawableUtils2.getDrawable`. The checkbox background comes from `createCheckDrawable`, which takes an unchecked and a checked bitmap. The cancel button uses `createStateDrawable`, fed two identical `CardBackground` outlines so that pressing does not change its look. Other views such as LoginLoadingView and DeleteAccountDialog do the same kinds of work with different names: `getAssetDrawable` for assets, and `createSelector` for a normal/pressed pair. Helpers that are duplicated or near-duplicated like this are how callers drift apart, and they make the utility class harder to trim.

I plan to standardise on three entry points. `loadDrawableFromAssets` takes over from both `getDrawable` and `getAssetDrawable`. `createDrawableSelector` takes over from both `createStateDrawable` and `createSelector`. `createSelectedSelector` becomes the name for the selected-state pair the checkbox needs. The rounded background moves from `com.elvano.sdk.platform.common.drawable.CardBackground` to `com.elvano.bcore.module.ai.util.RoundCorner`, and it keeps both constructor shapes callers rely on: (context, color) and (radius, stroke width, color). I considered keeping the old names as thin aliases. That would leave the drift in place, so I would rather switch every caller now, including HideNoticeView, LoginLoadingView, ButtonBar, DeleteAccountDialog, AccountDeleteView and DragHintLayout, and then probably drop the old helpers.

Keeping the argument order matters more than the renames. The code base treats the first argument as the normal state and the second as the pressed or checked state. DeleteAccountDialog's comment and the checkbox's unchecked-then-checked call both depend on that. `createDrawableSelector` and `createSelectedSelector` need to keep it, and I still have to confirm that `createSelectedSelector` maps to the same state the old checkbox helper used. If it maps to selected where the old one used checked, the box would stop toggling visually. DeleteAccountDialog assigns the result to a `StateListDrawable`, so the new selector helper has to keep returning that type.

The asset paths stay exactly as they are. That includes the extensionless names under `yzsdk_icon/hide_image/`, `topbtn`, `yzsdk_float_shadow` and `loading`. I need to check how `loadDrawableFromAssets` handles a missing asset. The old helpers may have returned null or thrown, and `AnimationDrawable.addFrame` and DragHintLayout's field initialiser are sensitive to nulls. The checkbox still decodes its bitmaps directly from the asset stream inside a try/catch, and I am leaving that alone. RoundCorner has to draw the same radius, stroke and fill as CardBackground, or every dialog and button will look slightly off.

Beyond compiling, a test should pin down a few things. Each converted selector should report the pressed drawable for the pressed state and the normal one otherwise. The checkbox selector should switch images when checked. Each asset path should still resolve to a non-null drawable, and the shake animation should still contain four frames of 100 ms that loop. A quick visual comparison of the cancel button and the ButtonBar buttons would catch any rendering difference in RoundCorner.